The repositories in this package import the cache class under a misleading alias, TaggedHolder, and PapersTokenRepository names its URL parameter just "s". Readers have to chase aliases to learn what a type really is. Use the real class names and descriptive parameter names so the code reads plainly.

In PapersTokenRepository, BoundedCache is imported as TaggedHolder, and requestExecutor is typed with that alias. That hides the fact that the dependency is a cache, and the property name already suggests something else. The private requestPapersToken takes a String named s and passes it straight to httpClient.get, so that string is clearly the URL and should be called url.

The same TaggedHolder alias appears in TextToSpeechRepository and FeedLaneRepository, so I'm dropping it there as well. FeedLaneRepository also aliases several dto2 types (LaneResponse, ComposedItem, BannerItem, PlainItem). Those come back to their real names, with the local laneResponse renamed to searchResponse to match. Some of those aliases may not be used at the points I'm touching, so they need a check. I'm leaving the TickerItem alias for now.

This is purely a rename with no behaviour change, and it doesn't rename any properties. Before finishing, I need to confirm that nothing else in the package still refers to TaggedHolder or the dropped dto2 aliases. Compiling is the real check, and existing tests should pass unchanged.